In the ad web page activity, a couple of spots are hard to read. The web view is added with raw -1, -1 layout params, and the scroll callback names the current offset `deltaY` although it is not a change. I want these made readable without changing behaviour, to match the naming cleanup going on across the codebase.

When the web view wrapper's view goes into `binding.webContainer` at index 0, the layout params are built as `FrameLayout.LayoutParams(-1, -1)`. Minus one is the value of MATCH_PARENT, so I'll spell it as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The view still fills the container, and the X5 and system settings branches after it stay as they are.

In `onScrollYChanged`, the existing comment already says `y` is the current offset and not a change from `oldY`. Even so, the local is named `deltaY`, which invites someone to "fix" it into `y - oldY`. I'll rename it to `offsetY` and keep `abs(y)`, the log call and the strict `> 20` check before `MarketTaskHelper.reportScroll(checkInterval)`. Only the local's name changes in that log call, not its output. These are pure renames, so I don't need new tests. It is still worth checking by hand that scrolling more than 20 from the top still triggers the report.